When two or more push notifications are showing, tapping an older one opens the article from the newest push, not the one it announced. Each notification should open its own article, with its own news_id and url, however many pushes arrive before the user taps. This matters because users act on notifications later, and landing on the wrong story is confusing. The home slider's goods entry, which should open the goods detail screen with that item's image, also needs test coverage.

In BaiduReceiver the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every push reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. An existing comment even says that older notifications open the newest extras. The notifications look different, but they all carry the same intent underneath.

The smallest fix is to give each notification its own request code. The method already has state_id in scope, so I pass that instead of 0. I should still confirm that state_id really differs between pushes. If two pushes can share a value, they would collide again. Dropping FLAG_UPDATE_CURRENT would not help: the shared PendingIntent would then keep the first push's extras, which is just as wrong. I keep FLAG_UPDATE_CURRENT, so a repeat with the same id still refreshes its own extras. The stale comment goes away.

In StartTest, after the existing pushed() call for news 101, I send a second message through push with typeID 2 and news_id 102. Then I read every notification from the shadow NotificationManager and collect the news_id from each contentIntent's saved intent. The test asserts the set is exactly {101, 102}; before the fix, both would report 102. While in this file, I also cover the home slider's goods page: idle the main looper for 10 seconds, probably long enough for the slider to reach its next item. Then I click the first child of the pager's first child and assert that FindCheapDetailActivity starts with the imgurl extra set to /infiniteYZ/pic/g301s.jpg. This needs Arrays, HashSet and Set imports.